The channel-group data and the edit view model are hard to work with from outside the edit screen. The two channel lists have names that don't say what they hold, and the view model's helper accessors have unclear names. A new Robolectric test, ChannelGroupsTest, needs to create, reorder, save and delete a group against the real backend. These names should read clearly and be reachable from such a test.

The membership-update callback reads two lists from the view model's current ChannelGroups. It uses getChannels() to get the channels in the group and getWeightedChannels() to get the rest, copying each into a mutable list if present. Those names hide what the lists mean. From how they are used, the first holds the channels picked for the group and the second holds the ones left out. The view model's package accessors have names like access$getCombinedState$p, and the controller call is named updateUserChannelNumbers. Both make the flow hard to follow and awkward to drive from a test.

I am renaming the model getters to getSelectedChannels and getUnselectedChannels. Every caller has to change with them: this lambda, the order-update lambda, the load callback, and the move logic in the view model. The null handling stays as it is. In the view model I'm exposing getGroupsSource and getChannelsSource as instance getters and giving the static helpers other than access$getNameInput$p readable names. The controller's save method becomes saveChannelGroups. The new test should create a group, reorder it, save it, check on the server that its channels and order came through, then delete it.